The Kotlin compiler flags redundant code in the map view's location handling: casts of the view to the callback type it already implements, and a safe-call on a result already treated as non-null. A similar redundant re-cast sits in the list adapter's scroll listener. These warnings add noise and should go, with no change in behaviour.

CustomMap already implements LocationEngineCallback<LocationEngineResult>. Casting `this` to that type when passing it to requestLocationUpdates and getLastLocation does nothing, so the compiler warns that the cast is useless. In the success callback, the latitude line uses `result?.lastLocation!!`, while the longitude line right below uses `result.lastLocation!!`. That means `result` is already treated as non-null, probably because the parameter type is non-nullable, so the `?.` is redundant. I drop the casts and use plain `.` to match the next line. Neither edit changes behaviour.

BaseAdapter's scroll listener casts `ry.layoutManager` to LinearLayoutManager a second time, even though `mLayoutManager` holds that same cast. I read itemCount from `mLayoutManager` instead. The first cast still throws ClassCastException for other layout managers, just as before. Since nothing observable changes, no new test is needed. A clean build with the warnings gone, and location and pagination working as before, is enough.